The serializer lookup code in our app reads kotlinx.serialization's internal serializer caches directly: the plain and nullable caches, and the plain and nullable parametrized caches. The same pattern appears elsewhere, with reads and writes of private members of Compose, coroutines and the serialization library. Kotlin only reaches such members through accessors inside the library's own classes, and a library jar can't be given those, so the app code does not build or link. We want these lookups to keep their current behaviour, including the nullability split, while no longer depending on compiler-generated access to the libraries' private members.

Right now `SerializerLookup` checks whether the type has arguments. If it has none, it calls `get(kClass)` on `SERIALIZERS_CACHE` or `SERIALIZERS_CACHE_NULLABLE`, chosen by `isNullable`. If it has arguments, it calls `get(kClass, arguments)` on `PARAMETRIZED_SERIALIZERS_CACHE` or its nullable twin and then branches on `nullable`. These top-level values are private to the library, and Kotlin can only compile that access through a synthetic accessor in the library's own file class, which we can't add to a jar. So I'm adding a small reflection helper in app.util that looks up a field on a named class or on an object's class chain, makes it accessible, and reads or writes it. It gets the same treatment for methods, matched by name and arity, with a name prefix so mangled names like `name-xyz` still match.

I'm going with a general helper rather than a one-off reflective read here, because the same problem turns up in several files: `BUILTIN_SERIALIZERS`, the event loop's `unconfinedQueue` and `useCount`, `openSnapshots`, `FlowLayoutOverflowState`'s fields, `ComposerImpl.invokeMovableContentLambda`, and the coroutine's `eventLoop`. For top-level values the owner is the file class, here `kotlinx.serialization.SerializersCacheKt`. The result is cast back to `SerializerCache<*>` or `ParametrizedSerializerCache<*>`, so I need to import those from `kotlinx.serialization.internal`. Everything after the lookup should stay as it is: the nullability choice, the `getOrNull()` path when `nullable` is true, and the fall-through to the module.

There are risks. A wrong class or field name only fails at runtime, with NoSuchFieldException or ClassNotFoundException. Shrinking or minification could rename these fields, so keep rules probably need a look. A test should resolve a plain class, a nullable class, a parametrized type and a nullable parametrized type, and check that each comes back with the same serializer as before.